Loading the per-channel settings from the bundled channel_config.json still relies on the shared common library's JSON helper and first reads the whole asset into a string. The app should parse this file with its own Gson setup, straight from the asset. Behaviour must not change: use the current channel's entry, or the "default" entry when that channel has none.

Right now ChannelConfig opens the asset in a UTF-8 Reader and wraps it in a Scanner with the "\A" delimiter to pull the whole file into one string. It hands that string to GsonUtils.fromJsonSafe from the commonlib package, along with a TypeToken for Map<String, Entry>. It then picks the entry for MyApplication.getChannel(), or falls back to "default". I want the app's own NetJson.gson to do the parsing, so JSON handling sits in one place and this class no longer needs the commonlib helper. Gson can read from a Reader directly, so the Scanner step goes away, along with its import.

The edge cases need care. fromJsonSafe probably swallows parse errors and returns null, whereas fromJson throws. Both end up in the surrounding catch of Exception, either as the parse exception or as the NullPointerException from calling entries.get on null. An empty asset would probably also give a null map and land in the same catch. The try-with-resources still closes the reader. A test should check three cases: a known channel gets its own entry, an unknown channel gets "default", and a malformed file reaches the catch block and does not crash.